Consumers of the session/account repository are still declared against the old SessionRepository type, while the project is moving to AccountRepository. ChannelDetailViewModel must accept the account repository so it compiles and can be constructed the same way as the other view models and repositories.

ChannelDetailViewModel's constructor takes a ChannelRepository, a SessionRepository, a WorkspaceRepository and the task and channel UUIDs. Elsewhere the same dependency is being retyped to AccountRepository: ProfileViewViewModel, ChannelViewModel, GroupRepositoryImpl and UserRepositoryImpl all switch their sessionRepo parameter. If this view model keeps SessionRepository, whatever builds it with the account repository probably stops compiling. The fix is to retype the constructor parameter only.

I keep the parameter name sessionRepo, as ProfileViewViewModel, ChannelViewModel and GroupRepositoryImpl do, so nothing inside the constructor needs to change. I don't introduce an adapter or keep both overloads, because the rest of the code is moving outright. I still need to check whether this class stores the repository in a field or exposes it through a getter whose type would also have to change. I also need to update the factory or dependency wiring that constructs this view model. A compile of the module is the real check. A small construction test with a fake AccountRepository would pin the new signature.